Several document flows have no test behind them, or only a shallow one. The mixed-payment check saves a single share. The purchase-invoice check confirms the supplier's number but not the total or the stock the invoice adds. The supplier detail's "Tedarikci makbuzu" button should open a new purchase return for that supplier, and nothing proves it does. Nothing shows that a saved link with search and period filters opens the sales invoices already filtered. These paths should be covered end to end so that regressions in totals, stock, routing and filters are caught.

In DocumentJobsTest, addLine picks a product, sets the quantity and accepts the automatic price. createWithOneLine passes only product and quantity down to it. So no test can enter a price of its own, and without one a total cannot be predicted exactly. mixedPaymentShareNeedsAmountAndRegister fills one share with 126 and, on the edit form, looks for that single value. newPurchaseInvoiceIsListedUnderItsNumber checks only that "AG-778" and "Anadolu Gıda" appear.

I want to pin down four things. First, a purchase invoice of 6 × 145 at 1 % VAT must list at 878,70. That is 870 plus 8,70, and it checks the total to the kuruş. The same invoice must then raise the stock the app shows. Second, a mixed payment must keep two shares, which means using "Pay ekle". Third, the supplier receipt must land on "Yeni alış iadesi" with "T0002 · Marmara Ambalaj" already chosen. The supplier destination currently routes that button elsewhere, and the target is being pointed at the purchase-return create path. Fourth, the RAP16 link ("Yıldız faturaları") must open the invoice list with the "Bu ay" period and "Yıldız" in the search field, and a new Yıldız invoice must appear as "1 belge".

For the price, I add an optional price parameter to addLine and pass it through createWithOneLine. It defaults to null, so every existing caller keeps the automatic price. When it is given, it fills the "line.price" field before the line is added. A separate helper would repeat the product-picking steps for no gain.

The edge cases are mostly about finding the right node. After "Pay ekle" there are two "Tutar (TRY)" fields. I fill the first with 100 before adding the second share, then fill the newest one with 26 by taking the last match. Together they still make 126, so openRow("126,00") keeps working. "Pay ekle" may sit below the fold, so I scroll the form to it first. On the edit form I scroll to a text field holding 100, then to one holding 26, which proves both shares were stored. The stock screen may contain more than one scrollable container, so I take the last node with a scroll-to-node action. I retry scrolling to "Kullanılabilir 6 / Hasarlı 0 / Diğer 0" for up to 60 seconds, as the cash test already does. That exact text assumes the stub holds no earlier balance for Şeker in that warehouse. Probably the stubs need to book purchase lines into balances, which would explain why the line helper in PartiesCatalogStubs becomes internal. That still needs a look. The test also needs the hasScrollToNodeAction import.

Other pieces come with this. DocumentScreen gains a filters map and a list family for each document list, so a link's query string reaches the list. The announcements screen gains a market opener, and ShellJobsTest covers its cards, but none of that changes this file beyond the new tests relying on it.

The new tests should pin down the kuruş total and the stock count for the purchase invoice. They should check that two payment shares survive saving and editing. They should check that the supplier receipt opens a purchase return with the supplier preselected. Finally, the filtered invoice link should show its period, its search text and a count that includes a freshly saved invoice.